The group-list task writes its rows straight to SQLite with a hand-built transaction that deletes the member's groups and inserts fresh ones. The pattern, operator and member-list tasks repeat the same block. This delete-then-insert logic should live in one place on the database helper so each table's save behaves identically and stays easy to maintain.

Right now saveRows in AsynctaskGroupList opens a writable database from DatabaseHelper and begins a transaction. It deletes rows from sqtable_GroupListInfo where MobileNumber matches ResponseString.getMobno(), inserts every ContentValues in rows, and marks the transaction successful before ending it in a finally block. AsynctaskPatternList does the same for its own table. The operator and member-list tasks differ only in passing a null where clause, which clears the whole table. Four copies of the same transaction code can drift apart.

I'm adding one DatabaseHelper method that takes the table, the where clause, its args and the rows, and runs the delete and the inserts in a single transaction. A null clause deletes everything. The group task then makes one call and still closes the helper afterwards, and the SQLiteDatabase import goes away. A test should check two things. First, only the current mobile number's groups get replaced. Second, when an insert throws, the old rows survive because the transaction is rolled back.